The appointment editor has three faults. On an existing appointment, tapping the status on the overview panel does nothing, so the status cannot be changed and saved. An opened appointment also loses its booked service time: submitting it unchanged complains that no service is selected, and adding a service afterwards gives a wrong total duration. Finally, the agenda panel opens on today rather than the day whose plus was pressed, so the user has to step forward by hand. Editing should keep status, duration and day consistent with what was booked or chosen.

Start with status. AppointmentDetailFragment implements View.OnClickListener, but its onClick has an empty body, so a tap on the status view reaches nobody. AppointmentActivity already has the status-choice handling in its own onClick. The smallest fix is to have the fragment pass every click on to appointmentActivity.onClick(view), rather than building a second popup inside the fragment. Once that works, a second problem shows up. The status branch in the activity's switch ends with break. The comment after the switch says that cases which break fall through to code that shows the customer panel when prev or next did not change the index. Picking a status would then throw the user off the overview. That branch should return, so the overview and the new status stay on screen.

Next, service time. When an existing CustomerModel is loaded, appointmentDuration is read from customer.getTotal_duration(), but the running field time is never set from it. Submit probably checks time to decide whether a service is chosen, so an untouched appointment fails with msg_select_service. Setting time to appointmentDuration at load time fixes that. The opposite fault sits in the response case 27. Parsing the chosen services adds each one onto time, and time is never reset. After the load fix, adding a service would be counted on top of the booked duration. Resetting time to 0 at the start of that case makes the total a fresh sum of the current services. Both changes are needed together; the load fix alone fixes one symptom and breaks the other.

For the agenda day, TimeAgendaFragment calls uploaddatebybutton(today_Date) in its setup. The name suggests that variable holds the real today, while TodayDate probably holds the date handed in by the editor. I will switch the call to TodayDate. I still need to check where each field is assigned, so that opening the editor without a CurrentDate still lands on a sensible day.

The tests have been hiding the agenda bug. Both agendaPanelTomorrow's helper and the booking test tap the agenda's next button to reach tomorrow. Once the panel opens on the editor's day, that tap would move it a day too far, so it has to go. The helper's comment should then say the panel is on the editor's day.

The tests should pin down the following. In the offset-editing test, tap the status, take the latest PopupWindow from the shadow application, check the RadioGroup id 5, and expect the text to read REJECTED. Then walk the panels as before and expect the saved day view to carry Status 5 next to the existing duration and end time. A new test opens a booked appointment and submits it straight away. The latest toast should not be the select-service message, and the editor should be finishing. The test then reopens it, goes through Remark and Customer, adds the second service, and expects toatal_duration to read "60 ( 60 - 0 )", which shows the total was not stacked.

A last test starts WorksheetModule, presses the plus for tomorrow, and compares the agenda's datetime text before the " (" with ConstantsMethod.FormateDatetoSystem for that day. It also checks that prev is enabled, since the day is no longer the earliest allowed. These tests need PopupWindow, RadioGroup, ConstantsMethod and assertNotEquals imported.